In StatisticsActivity, the callback that filters the user's portal modules keeps the list from the response in a variable called `p`. The name says nothing about the data, so the loop is hard to read. The code should name it for what it holds, and the behaviour must not change.

The `onSuccess` handler checks that `mResponse.code` is 200 and that `mResponse.data` is not null. It then assigns the data to `p` and walks its indices. It logs each entry and adds to `datas` only those entries whose `children.size` is greater than 0. Every later reference is `p.indices` or `p[i]`, so a reader has to look back to learn that `p` is the list of `UserPortalModuleEty`. I'm renaming it to `modules`, in line with the other descriptive renames going through the project at the same time.

I'm keeping the change to a plain rename. The index loop could become a `filter { it.children.size > 0 }`, but that changes the shape of the code and drops the per-item log. This pass should not alter behaviour. The variable is local, so no other code is affected. There is no new logic to test. A quick check that modules with empty children are still left out of `datas` is enough.